Adding a client can leave the database half-written. The address is saved on its own, before the client insert begins, so if the client insert fails, an orphan address remains. A failed client insert also never rolls back and can leave the connection stuck with autocommit off. The address and the client should be saved together or not at all.

Right now the controller inserts the address through adresseCrud.create while the connection is still in autocommit, so that row is committed immediately. Only then does it call setAutoCommit(false), insert the client, commit, and re-enable autocommit. If clientCrud.create or the commit throws, the address is already permanent, nothing is rolled back, and setAutoCommit(true) is never reached. Phones and groups, written afterwards, could then run on a connection still in manual mode and never be committed.

I'll turn off autocommit before building the Adresse, and put both inserts and the commit inside a try. A catch rolls back and rethrows, and a finally always restores autocommit. client_id has to be declared before the try so the phone and group code after it can still use it. I'm leaving phones and groups outside this unit on purpose. That is a separate decision, and the comment above the inserts should say which writes are covered. The getNewSequenceId calls also fall inside the try now. Whether they advance a sequence that a rollback won't undo still needs a look. A test should force the client insert to fail and check two things: no address row remains, and autocommit is true afterwards.